The comment-submit listener on the detail screen still reads the submit task's outcome through the old result accessor. The request and model layer's accessor names are being unified across the detail screens, so this listener no longer lines up with the rest of the code. It needs to read the server response through the current accessor, with unchanged success and error behaviour, so the project builds and comment submission keeps working.

Right now CommentSubmitListener calls activity.submitTask.getResult() four times. It checks errNo == 0 for success. It copies the result into a CommentResponse and overrides content with the edit box text. On failure it reads errMsg, falling back to detail_submit_fail_msg when that is empty, and it logs event 011209 when antispamCode is non-zero. The sibling CommentSubmitCallback is moving to getResponse() in the same sweep, and other names in the request and model layer are being renamed too. So the task probably exposes getResponse() instead, and this file has to follow or it stops compiling.

I'm renaming the calls only and keeping the logic as is. I could cache the response in a local variable, but that goes beyond a mechanical rename, and keeping the same shape as the sibling callback keeps the two easy to compare. The edge cases stay as they are: the empty-errMsg fallback, the antispam event firing only on a non-zero code, and content coming from contentEdit rather than the server. I still need to check for any other getResult() callers on this task type. A test should pin down three things. errNo 0 returns RESULT_OK with the typed content. A non-zero errNo shows either the server message or the fallback. A non-zero antispamCode records 011209.